The protocol-handler tests leave several behaviours unpinned. Nothing checks that a web link or a plain `handleUrl` call pointing at a host other than our own backend opens unchanged, without the access token appended. The encrypted upload test uses a 64-byte photo, a whole number of cipher blocks, so padding on a trailing partial block is never exercised. Nothing covers an upload with no `secretKey`, where a large photo should be scaled down before it is sent. Please add tests for these paths so a regression in token handling, padding or scaling is caught.

Today the tests for `lorrevo-protocol://web` and `handleUrl` only use the local backend address. They assert that `access_token=` plus the token is appended, after an existing query string where there is one. That proves the token is added. It does not prove the token is withheld from other hosts, and sending a user's token to an unrelated site is the regression I most want to catch. I will add two checks. The first taps a `web` link whose `uid` is a URL-encoded address on a foreign host. The second calls `handleUrl` with such an address and no title. Both assert that the started activity's `url` extra equals the input exactly. I am inferring that production code already compares hosts, because these tests only pin the behaviour.

The encrypted upload test writes 64 bytes of sevens, uploads them with a 16-character key, and checks that decrypting the uploaded file with `QCSAES` gives the same bytes back. With a block-aligned size, a cipher that drops or mangles the final partial block would still pass. Switching to 100 bytes, which is not a multiple of the block size, makes the round trip depend on correct padding. The `assertArrayEquals` already there then covers it, so the only change is the array length plus a comment explaining why that length.

The keyless path is untested. When no `secretKey` is given, I expect the picked image to be decoded and scaled down rather than uploaded raw. I will write a 1500×1500 PNG with `Bitmap.createBitmap` and `compress`. The PNG has to be real, because a byte array of sevens would not decode. Then I tap `selectAndUpload` without a key, download the uploaded bytes and decode them with `BitmapFactory`. A width of 750 is the concrete value the test pins. Because the image is square, the height follows from the aspect ratio, so the width alone is a fair check. I choose square on purpose so that orientation choices in the scaling do not muddy the assertion.

Decoding and scaling only give meaningful pixel dimensions with real graphics, so the new test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing encrypted test works on raw bytes and does not need it. I need imports for `Bitmap`, `BitmapFactory` and `FileOutputStream`. The PNG is written inside try-with-resources so the stream closes before upload.

Both upload tests repeat the same user flow. Each taps the link, clicks `item_popupwindows_photo` on the latest dialog, and takes the started-for-result intent. It then feeds a `select_result` list holding the picked path, waits for a `javascript:uploaded` script, and pulls the `"url"` value out of that script with a regex. I will extract this into a static helper that takes the page, the link and the file, and returns the URL. That keeps each test focused on what differs, the key and the assertion on the uploaded content. Keeping the helper as gallery-picking, not a direct call into the uploader, means the tests still go through the dialog and activity-result wiring a user triggers.

Edge cases worth noting: the foreign-host `web` link is URL-encoded in `uid` exactly as the local one is, so decoding stays exercised. The `handleUrl` call without a title uses an overload I should confirm exists with that signature. The helper's regex assumes the callback JSON has a `"url"` field with no escaped quotes, which holds for these OSS paths. The existing assertion that the encrypted URL contains `/oss/bahelper/idcard/` stays as it is.